The test classes for the leave, feedback, calendar, main screen, rules, plumbing and chat filter jobs each carry their own copy of the connector-service binding setup, and some also copy a sync-pending workaround. This boilerplate should live once in the shared test host, so no test class repeats it or can forget it.

Today LeaveTest has its own @Before method, serviceBinds. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VaniVidhyashramConnectorService, and passes the binder from Robolectric.buildService(...).get().onBind(null). That way TabActivity gets the service's own binder when it binds. The identical method, down to the comment, sits in FeedbackTest, MainScreenTest, RulesTest, CalendarTest, PlumbingTest and ChatFilterTest. PlumbingTest and ChatFilterTest also each declare a NoSyncPending shadow of ContentResolver. Every test class already extends AppHost, so I plan to make that shared host do the binding, and probably also install the sync shadow, rather than wrap it in a rule that each class would still have to declare.

JUnit runs a superclass @Before before a subclass's own, so the bind is in place before any test code runs. In LeaveTest I drop the method and the imports that only it used: ComponentName, the connector service class, Before and Robolectric. The static shadowOf import stays because other code in the file may still use it; I need to check. The existing tests are the check that the move is right: the leave dialog test should still validate its input, post to SchoolServer and list the leave applied, now that the bind comes only from the host.